The parameter names in Attachment are hard to follow. The constructor takes `cignal` and `cull`, and `apply` takes `cl`, none of which says what the value is. Anyone reading or maintaining the class has to trace the types to understand it. Rename these parameters to descriptive names, with no change in behaviour.

The Attachment constructor reads the name from index 1 of the ValueSet's values. It then walks the ArrayValue at index 3 and builds an ApplicationFilter from each item, passing along the Frame2. The parameters are called `cignal` and `cull`, which are unclear names. In `apply`, the ValueGroup is `cl`: it returns early when null, and calls `applySetting` when a matching rule has a positive applicationId, otherwise `resetData`. I want names that say what each value is: `data` for the source ValueSet, `context` for the Frame2 handed to every filter, and `group` for the ValueGroup.

This is a pure rename of parameters. These names are local to their methods, so callers and the method signatures as seen by the type system are unaffected, and nothing else in the project needs to change. The index accesses, the null check, and the `applicationId>0` condition all stay exactly as they are. I considered pulling the repeated `(ArrayValue) data.values.get(3)` cast into a local variable, but I'm keeping this change to renaming only. Existing tests for construction and `apply` should pass unchanged. Those tests cover the null group, a matching rule, a missing rule, and an id of zero or below.